ShadowLayersDrawer calls the gradient helpers, a linear gradient with defaultable start and end Y and a radial gradient, as static members of this nested class in SubtitleParserFactory. The class has no such members, so those calls cannot resolve and shadow drawing fails. They should resolve here.

Today the class only has its toString branches and a u override that throws UnsupportedOperationException when kind is 20. There are no static members, so ShadowLayersDrawer's calls have nowhere to land. I could repoint those call sites at wherever the helpers live. But the caller expects them on this class, and it passes a Kotlin default mask as a trailing int. So I'll add a companion object with @JvmStatic entry points that forward to the real helpers. The radial one passes straight through to app.subtitle.createRadialGradient. The three-argument createWithDefaults it forwards to probably lives in the same package, and I still need to confirm that it resolves there and not back to the four-argument overload.

The mask needs exact handling. Bit value 2 replaces startY with 0f, and bit value 4 replaces endY with Float.POSITIVE_INFINITY. Bit value 1, the colors slot, is ignored. A test should check each bit alone, both together, and a zero mask passing the given values through unchanged. It should also check that the radial call returns what the top-level function gives.